When the GUI builds the command line, the patch argument holds only the patch ID. Any damage value or NBT typed into the form is silently dropped, so the patch cannot target specific block states. The patch argument should carry the damage and NBT as well, in the id@damage@NBT form.

Right now the run method in Controller adds `f_patchID.getText()` straight to the arguments, after the optional "!unpatch" and before "-i". The damage and NBT fields are ignored, even though the form has them and the dependency entries already use the id@damage@NBT form, for example "stone@0@{a:1}". I build the patch string here. A field counts only when it is enabled and non-empty, so a disabled damage or NBT field contributes nothing. The form is positional, so an NBT given without a damage still needs a middle field. In that case I put in "0". A damage given without NBT gives only id@damage. With neither field set, the argument stays the bare ID, so existing runs are unchanged.

The GUI integration test should set damage "3" and NBT "{a:1}" and expect "stone@3@{a:1}" in Core.args. Ideally it should also cover the NBT-only case, which gives id@0@NBT.